The reader tests do not reach the reader the way the app does, so some of them check the wrong thing or fail for the wrong reason. In the app, a channel's article list is loaded on its list screen before the reader opens, and the reader's "next article" button takes its next article from that list. The tests skip that step. They also assume the purchase-required toast is the last toast shown. I want the reader tests to set up the same state as real use, and to check the next-article switch and the purchase prompt in a way that does not depend on timing or on which toast came last.

The setup for the reader tests fetches only the media homepage, then registers fake audio for daily-001, daily-002 and classics-001. The reader's next article comes from the channel's article list. In the app the list screen has already fetched that list, but here nothing does, so pressing nextArticleButton from daily-001 has nothing to move to. I will fetch the "daily" list, first page, through FrdicApiClient.fetchMediaList in setup, as the list screen does, so the test reaches the reader by the real route and does not need a special path in the activity.

For page loading, pageLoaded uses performSuccessfulPageLoadClientCallbacks. That probably fires more than the finish callback, and with a URL I do not choose. I will call only the WebViewClient's onPageFinished, with file:///index.html. After that the test still calls the timeRangeHander interface with its fixed time ranges. The next-article test waits for a single condition: article non-null with uuid daily-002. I will split it into two waits. The first waits for reader.articleUuid to become daily-002, which probably marks the switch being chosen. The second waits for the new article itself to load. A failure then shows which stage stalled, and the articleId assertion stays afterwards.

The purchase test checks getTextOfLatestToast against purchase_required. If any other toast appears after it while PurchaseActivity starts, that check fails even though the prompt was shown. ShadowToast.showedToast checks that the message was shown at all, which is the real requirement. The PurchaseActivity intent assertion stays as it is. Whether the activity keeps articleUuid visible to tests still needs a look.